Across the Moshi JSON adapter classes, each constructor copies String.class into a one-use local (stringClass, stringType or cls) just to pass it to moshi.adapter once. This is noise and inconsistent with how Double, Boolean and Integer are passed. The constructors should read uniformly, with behaviour unchanged.

In TenorResponseDtoJsonAdapter the constructor assigns String.class to a local stringClass of type Class<String>. It uses that local exactly once, in the moshi.adapter call that builds nullableStringAdapter labelled "locale". The other adapters in the set build their Double, Boolean, Integer and Long adapters by passing the class literal straight in, so the String local is the odd one out. Passing String.class inline resolves to the same moshi.adapter overload with the same type and annotations. The adapter that is built, and its sharing across "locale" and "next", stay the same. Nothing else refers to the local, so removing it has no knock-on effect.

I apply the same edit to every sibling adapter that has this pattern, whatever the local is called. I keep the noAnnotations or emptySet local, because it is reused by several calls. Any existing round-trip serialization tests should still pass without changes. That is the check that matters here.